The search screen and the main tab activity use method names that do not say what the methods do, and this makes the code hard to follow. hideSearchBar and showSearchBar really toggle the in-app keyboard view. The search fragment's click handlers, onMenuButtonClicked and onKeyboardButtonClicked, are wired to the two cross buttons, not to a menu or a keyboard button. The goal is names that match the behaviour, with no change to how the app behaves, so that future work on search and keyboard handling is less error-prone.

Right now the fragment's otherCrossButton is wired to onMenuButtonClicked, and that calls MainTabActivity.hideSearchBar. The engCrossButton is wired to onKeyboardButtonClicked, and that hides the system soft keyboard for engSearchText. In the activity, hideSearchBar and showSearchBar only switch binding.inAppKeyboard between GONE and VISIBLE. So "search bar" is the wrong name. The handler names are wrong too: they describe a menu and a keyboard button, but they belong to the cross buttons. The fragment also calls hideSearchBar from the reset path and from onPause, so the misleading name spreads.

I'll rename them to what they are. hideSearchBar becomes hideInAppKeyboard, and the private showSearchBar becomes showInAppKeyboard. The fragment handlers become onOtherCrossClicked and onEngCrossClicked, named after the buttons they serve. I'm keeping the bodies exactly as they are. This is purely a naming cleanup, so folding the two hide calls together or changing when the keyboard hides is out of scope. While I'm in the activity I'll also fix some nearby misleading names. showAdIfReady only ever loads an interstitial, so it becomes reloadInterstitialIfNeeded, and the isPaused comment is updated to match. pendingStart and pendingEnd become pendingTab and pendingPosition. In showExitDialog, the message variable becomes title, and the redundant ternary for btn2 goes away.

hideInAppKeyboard is public, so every caller in the project has to be updated. There may be others beyond this fragment, and a project-wide search is still needed. All fragment call sites cast the activity to MainTabActivity, so the compiler will catch any caller I miss. No behaviour should change. A test can still check that tapping the other-field cross and pausing the fragment both leave the in-app keyboard GONE, and that tapping the input makes it VISIBLE.